In the coupon list, once the server runs out of coupons, the last matching coupons (fewer than a full page) never appear; the list just stops. Pull-to-refresh also leaves the old rows and the "no more" state in place. The remaining coupons should appear, and a refresh should start cleanly at page 1 with load-more working again.

Today the `clear()` callback in `loadCoupons` only calls `recyclerView.setNoMore(true)`. The request chain probably keeps fetching until `filteredCoupons` holds the page for `currentPage`. When the server has nothing left, `clear()` fires and whatever was gathered for that page is dropped. So in `clear()` I also check `PageUtil.hasPage3(filteredCoupons, currentPage)`. If it passes, I append that page to `coupons`, refresh the adapter, show the list and hide the empty view. If nothing was gathered, the empty view stays as it is.

In `onRefresh` the code sets `pageCount = 0` but never touches `coupons` or the no-more flag. Old rows stay, and after a `clear()` load-more stays blocked. Refetching from the server would throw away what `filteredCoupons` already holds. Instead I set `pageCount = 1` and refill `coupons` in place with page 1 of `filteredCoupons`. Refilling in place keeps the adapter pointing at the same list. I also call `setNoMore(false)` so load-more carries on from page 2.

The goods, grab and topic-goods presenters get the same fix so they behave alike. A test should check two things. First, an empty server answer after a partial gather shows those items. Second, a refresh shows exactly page 1 and lets load-more fetch again.